When the in-app web page inside the main screen's web tab follows a link that isn't http or https, such as a weixin://pay link, and no installed app can handle it, the app crashes. The link should simply do nothing in that case, and the page should stay open.

In WebFragment's shouldOverrideUrlLoading, any URL that doesn't start with "http:" or "https:" becomes an ACTION_VIEW intent and goes straight into startActivity. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException out of the WebViewClient callback, and the app dies. I'll catch that exception around startActivity and still return true, so the WebView never tries to load the scheme itself. Checking resolveActivity first would also work, but newer Android package visibility rules can make that check unreliable, so catching the exception is simpler. WebActivity has the same branch and needs the same guard.

The test should make Robolectric enforce activity resolution with checkActivities(true). Then it should call the fragment's WebViewClient with "weixin://pay" and assert the call returns true without throwing. The existing back-navigation behaviour should still pass.